The multiline text drawing in SpriteRenderer picks its alignment by switching on the bare numbers 0, 1 and 2. Callers pass those same magic numbers, which makes the code hard to read. The switch should use named alignment values, with rendering unchanged.

Today the alignment switch in the multiline text routine branches on literal 0, 1 and 2. Case 0 draws at originX plus a small offset. Case 1 estimates the line width as half the font size per character and shifts by half that estimate. Case 2 shifts by the whole estimate. Any other value draws nothing. The comments already call these cases ALIGN_CENTER and ALIGN_RIGHT, so the named values are meant to be ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I switch on those names instead of the bare integers, and leave each case's drawing code untouched.

The names must be compile-time constants holding 0, 1 and 2, or the switch will not compile and existing callers will change behaviour. I need to check how they are declared. The ScreenRenderer calls that pass 1 should become drawCanvas.ALIGN_CENTER. A test should confirm that each named value produces the same offsets as before, and that an unknown value still draws nothing.